The Akimichi partial (right-arm-only) expansion pops visibly when it is toggled mid-animation. If the player turns it off while the arm is still growing, the shrink jumps straight to full size and then shrinks. If the player turns it back on while it is still shrinking, the grow snaps down to normal size before growing again. Each transition should start from whatever size the arm currently has. Quick toggling would then look continuous instead of flickering between extremes.

Right now the partial scale is driven purely by timestamps. On the off-to-on edge I set partialGrowStartMs to now and clear partialShrinkStartMs. On the on-to-off edge I set partialShrinkStartMs. When computing the scale, the grow always lerps from 1.0F to 2.2F and the shrink always from 2.2F to 1.0F, both eased with smooth over AKIMICHI_PARTIAL_GROW_MS or AKIMICHI_PARTIAL_SHRINK_MS. The endpoints are hardcoded, so an interrupted animation discards where the arm actually was. That is the cause of the snapping.

The fix I want is to capture the current visual scale at each edge and use it as the starting point of the new lerp. I'll add partialGrowFromScale, default 1.0F, and partialShrinkFromScale, default 2.2F, to the per-entity state. On the off-to-on edge I start from 1.0F. If a shrink is pending (partialShrinkStartMs > 0L), I instead evaluate the shrink curve at now and store that value. On the on-to-off edge I evaluate the grow curve at now, from the stored grow origin, and store that as the shrink origin. The render branches then lerp from these fields instead of the constants. I keep the existing durations rather than scaling them by the remaining distance. This keeps the change small, though a short residual move will take the full duration.

Edge cases: a completed animation clamps progress to 1, so the captured value equals the end value and the behaviour matches today. The shrink-pending check relies on partialShrinkStartMs being 0 when no shrink is pending, which the existing comment documents. A test should toggle the flag mid-grow and mid-shrink and assert that the scale at the frame of the toggle equals the scale just before it. It should also assert that uninterrupted runs still go from 1.0 to 2.2 and back.